The after-sale tests cover the happy paths of reviewing a product (J52), applying for after-sales (J53) and viewing after-sale records (J54), but not the rules around them. Nothing checks that a product can be reviewed only once, that a review photo can be removed, that a photo file missing at send time makes the review fail, or that leaving an unsent review asks for confirmation. Nothing checks that a request made from the unreviewed tab reloads that list. Nothing checks that a user with no after-sale records sees an empty page whose button leads home. These rules need coverage so regressions are caught.

The test class runs under Robolectric and reaches each screen the way a user would. It uses the Host helper to tap views, wait on conditions, read toasts and dialogs, and launch started activities. A commentScreen helper already opens the order review screen for order 2000000004 from the unreviewed tab, and detail, product, records and goods read server state or fill the after-sale form. The existing tests follow single paths through J52–J54, so the refusals, confirmations and empty states have no coverage.

For J52 I need to reach the per-product review screen more than once, so I'll add a small discuss(comment) helper. It taps the comment button on the first row of lv_order_comment, launches the started DiscussOrderActivity and lets pending work settle, just as commentScreen does. The review-once test posts a first review, waits for the screen to finish and confirms the product's status in detail("2000000004") is now "1". It then opens the screen again and tries to post. That should show the server's message "该商品不能评价" rather than a local string, which shows the app passes the server text through. After that it adds a photo through the grid, the take-photo dialog entry and Host.takePhoto, and posts again. This should show disc_order_already_disc, and the screen must not finish.

The photo-checks test covers three rules. First, deleting a photo through the item's delete button and confirming returns the first grid slot to its add state, with the delete icon INVISIBLE. Second, a photo whose file is deleted before sending should make the send fail with disc_order_send_fail, and the product status must stay "0". I reach the file path through DiscussOrderActivity.mDataList, which is static. That static state could carry over between tests, so I'll keep each test starting from a fresh photo and probably check how the activity clears the list. Third, back-press shows a dialog containing disc_order_exit_tip. Cancel keeps the screen open and confirm finishes it. I use onBackPressed directly rather than simulating a key event, because that is the entry point the activity overrides.

For J53 I go through the unreviewed tab's OrderManagerActivity and wait for the list to have more than one child, since row 1 holds the order button. The after-sale form is launched from the captured intent and goods fills it. After submitting, the form finishes and records() shows reason "1". Host.returnResult then delivers the result back to the orders screen. That screen should reload and, now lacking the order, show fragment_order_error_page, found through the list's grandparent. It should read order_error_no_data and casual_stroll. Checking the texts with lines() pins the exact copy.

For J54 I need a user with no records, so I sign in through SignInActivity as 13800138002 with password lili1234, which the test data probably provides. I build that activity with Robolectric.buildActivity, which means a new import. After sign-in finishes I drain its started intent with Host.nextStarted so the next started intent is the one I expect. Opening after-sales from home should show the empty page with after_sale_mng_no_data and casual_stroll. Its button should start HomeActivity with index 0.

I also need to import java.io.File for the deletion step. No production code changes. These tests only pin behaviour that should already exist, and if one fails, that points to a real rule break rather than a test to adjust.